The remote control channel drops the connection for harmless reasons. An empty input line closes the channel instead of being treated as a message with no bytes. A failed BLE notification to a connected client is not caught. The disconnection callback can fire twice when two errors race, since it is cleared without coordination. Empty lines should pass through as empty data, notify failures should not escape, and disconnection should be reported exactly once.

Right now each input line is split on commas and every piece goes through toByte. An empty string splits into a single empty piece, so toByte throws and the catch closes the channel. The comment even documents that. I want an empty line to become an empty ByteArray and be passed to dataReceived like any other message. Values outside -128..127 should still throw and close the channel, and I'll keep that behaviour and update the comment. On the BLE side, setValueAndNotifyClient runs inside a coroutine launched on Dispatchers.IO with nothing around it. One failed notify to one client probably ends up with the coroutine's default exception handling instead of being logged and ignored. Wrapping it in try/catch and printing the message keeps the other clients and the channel alive.

The disconnection path reads disconnectionCallback, invokes it, and only then sets it to null. A read failure and a write failure on different threads can both see a non-null callback. I'll take the callback and clear the field inside a single synchronized(this) block, then invoke it outside the lock so user code never runs while the lock is held. Tests should check three things: an empty line delivers zero bytes without closing, an out-of-range value still closes the channel, and two errors reported at once invoke the callback only once.